When placing an order from the order review screen fails, the customer often sees nothing. The loading dialog closes and no message appears, whether the failure is a network problem, a non-HTTP error, or an HTTP error body that can't be parsed. There is a second problem with card payments. If saving the order for online payment runs a second time, for example on a retry, it is treated as a saved-card payment and the reference number is cleared. Every failure should show a clear error message. A retry should follow the payment method the customer chose at review.

Right now the place-order `onError` callback dismisses the loading dialog and only reacts to `HttpException`. It parses the error body with Gson and shows a dialog from that. Every other throwable falls through silently. The nested `catch (Exception ex)` only prints the stack trace. So a malformed error body also leaves the user with no feedback. The second `onError` further down the file, on the later request, also just dismisses the dialog. In each of these cases the screen looks idle and the customer has no idea the order didn't go through.

The fix is one small private helper that shows a `SweetAlertDialog.ERROR_TYPE` dialog through `AlertDialogHelper.showAlertDialogWithClickListener`. It uses the title "Processing Error!", the text "Error while placing order." and an OK button that dismisses with animation. I'll call it from three places: the non-HTTP else branch, the parse-failure catch, and the second `onError`. The message is generic on purpose. In those paths there is no server text worth showing, and the HTTP path that does parse successfully keeps its existing dialog. The comment above the `instanceof` check also needs rewording so it stops claiming no message is shown.

The payment-method bug comes from `saveOrder_onliePayment` overwriting `mSelectedPaymentMethodCode` with "telr" once it sees "telr_cc". A repeat call then fails the `equalsIgnoreCase("telr_cc")` test and takes the else branch, which clears `referenceNumber` and sets `telr_saved_card`. I could stop overwriting the field, but other code probably reads it as "telr" for the Telr request, so I'd rather not touch that. Instead I'll add a field, `mInitialPaymentMethodCode`, set it in the constructor from `selectedPaymentMethodCode`, and branch on it. The overwrite still happens on every call, and a repeat call now takes the card branch again. One edge case is a null incoming code: the old code would have thrown on `equalsIgnoreCase` in the same way, so nothing changes there.

Tests should check that a non-HTTP throwable and an unparseable HTTP body each produce the error dialog, and that the second request's failure does too. For the payment fix, calling `saveOrder_onliePayment` twice with an initial "telr_cc" should leave `Utils.telr_saved_card` false both times and must not clear `referenceNumber` on the second call.